The create-invite-link screen takes its invite link from the first value of a stream in the repository. It should show the shop's newest unused invitation link from the server. A shop with no invitation should leave the link empty rather than fail.

Today fetchInviteLink collects repository.inviteLinkSource(), maps each emission to its url and takes first(), so the first value wins and later ones are ignored. That stream is not the server's record of the shop's invitations. The shop API is gaining listInvitations(shopId), which returns the shop's unused invitations newest first. So I can go through inviteRepository.session.inviteApi() with session.shopId(), map each invitation to dynamicLinkUrl, and take firstOrNull().

I use firstOrNull rather than first because first() throws on an empty list, and a shop with no invitations should leave inviteLink null. The sibling fetchInviteCode needs the matching change: it derives the code from the last path segment of the same dynamicLinkUrl. The flow imports then go unused. A test should pin that the first list element's url is chosen and that an empty list yields null.